FeedKeyUtil still calls the old helper APIs for colors, section metadata, the current user's magazines and logging, even though the rest of the codebase is moving to the consolidated ones. As other classes stop using the retired helpers, this utility falls out of step and will not build once they go. It should resolve chameleon icon colors, find a feed item's magazine target and report bitmap-save failures exactly as before, through the APIs the rest of the app now uses.

Right now styleChameleonImageView pulls white and brand_red through ThemeUtils2.getColor and the buttonDefault theme attribute through ThemeUtils2.getThemeColor. getMagazineTarget2 falls back to section.getMeta(), then to FlipboardManager.instance.getUser().getMagazineByRemoteId with section.sectionInfo's remote id. The save path logs IOException with Logger3.main.e. Other classes are already moving to ContextCompat, ThemeUtils, Logger, getCurrentUser() and section.tocSection/section.meta, so this file should follow. For plain color resources I'll use ContextCompat.getColor(context, ...) rather than a project wrapper, and ThemeUtils.getThemeAttrColor for the theme attribute. That needs a new androidx ContextCompat import.

The behavior has to stay the same. The white flag still picks between white and the themed buttonDefault, and the checked color is still brand_red. The magazine target order is unchanged: the feed item first, then section meta, then the user's magazine matched by remote id, with the null check on the magazine kept. I should still confirm that findMagazineByRemoteId returns null when nothing matches, as getMagazineByRemoteId did, and that getRemoteid on tocSection gives the same id as on sectionInfo. Other callers of the retired names probably need the same update. A test should pin down the fallback chain in getMagazineTarget2 and the colors set on the view for white true and false.